The image/video picker can hang behind its progress dialog. When the media query returns no cursor, or it or a row read throws (for example when storage permission was refused), the scan thread quits without signalling that it is done. The dialog then stays up and the picker never fills. A row with no file path also reaches the list even though it can't be shown or opened. Every scan should finish and dismiss the dialog, showing whatever rows were read successfully and leaving out rows that have no path.

In `toData()` the background thread queries `mImageOrVideoUri` and walks the cursor. The scan ends with `SCAN_OK` only when everything goes well. If the cursor is null it simply returns. If anything throws, the catch only prints the stack trace, so `SCAN_OK` is never sent and the cursor is never closed. The permission path calls `toData()` whether or not access was granted, so a refused permission is a realistic way to reach either case. The dialog is dismissed only on `SCAN_OK`, which means it waits forever.

I'll post `SCAN_OK` in the null-cursor branch and again in the catch. To close the cursor from the catch, I'll declare `mCursor` before the `try` and close it there when it isn't null. A single `finally` that always posts would also work, but the normal path already closes the cursor and posts, so a blanket finally risks posting twice unless I reshape that path too. Adding the post to the two early exits is the smaller change. If a row fails partway through, the rows already collected are kept and shown rather than thrown away. Rows whose `DATA` path is null are skipped with `continue` before their name and other columns are read. I'll also update the comment by the permission check so it says the scan still ends. The photo-only picker has the same early-return and catch gaps, and it gets the same `SCAN_OK` posts.

A test should cover three cases: a null cursor must still dismiss the dialog; a cursor that throws after a few good rows must dismiss it and list exactly those rows; and a row with a null path must not appear in the list.